The library screen is out of step with the view models it uses. Playing an item from Continue Listening or Downloads, opening the options sheet for a download, and filling the favourites row all call entry points that need to match what the player, downloads and favourites view models now provide. The screen should also fall back to its error/no-internet view when the connection is lost, rather than when the user is logged out. The favourites row should still show only five entries, taking the first value of each pair, with the same loader and empty-text behaviour.

Right now the fragment starts playback in both the continue-listening and downloads adapters with `playerViewModel.play`, and marks a download for the bottom sheet with `downloadsViewModel.selectItem`. I am moving these to `playItem` and `setOfflinePlayerItem`, keeping the follow-up calls (`onContinueListeningItemClicked`, `onDownloadItemClicked`, showing `OfflineItemBottomSheet`) as they are. The home screen is getting the same kind of alignment, for example `playRadio` in place of `playChannel`, so the player API is probably being reworked across the app. Before I rely on that, I need to check that each new method exists with the signature I expect.

The real behaviour change is in `observeDataState`. Today it watches `mainViewModel.isLoggedIn` and forces `libraryViewModel.setState(DataState.ERROR)` whenever the user is not logged in. The comment there ties that to the login button in the no-internet view. I am switching it to `mainViewModel.visibleState` and treating a false value as losing the connection, so the error view reflects connectivity rather than auth. I should check that `visibleState` really carries a connected flag, and whether anything still relies on the logout path to bring up the login button. The observer only sets the error state when the value is false and never clears it when the value turns true, so recovery must still come from elsewhere.

For favourites, `latestFive` gives way to the full `favoriteItems` list, and I apply `takeLast(5)` before mapping to `it.first`. A list shorter than five passes through unchanged. Whether the last five are the most recent depends on how `favoriteItems` is ordered, and that still needs a look; if the order is newest first, I would want `take(5)` instead. The state stream becomes `getState()`, still wrapped in `distinctUntilChanged`, so the loader and empty-text toggling stays the same. A test should check that playback, the offline sheet, five-item truncation with short lists, and the error state on a false connection value all behave as described.